Several calls in BluzClient pass null for the data argument of sendRaw with an explicit byte-array cast: in sendEmptyCommand, sendCommand, requestSync and requestReset. The cast adds noise and suggests an overload ambiguity that is not there. I want these calls to read as plain null arguments, with exactly the same behaviour and the same commands sent.

Right now sendEmptyCommand, sendCommand, requestSync and requestReset all call sendRaw with a trailing null cast to byte[]. sendRaw takes (int command, int arg1, int arg2, byte[] data). A cast on null only matters when another overload could also accept it, for example another four-argument sendRaw whose last parameter is a different reference type. Before I drop the casts I still need to check that no such overload exists in the class. If one does, the call becomes ambiguous and will not compile. The compiler tells me right away, so there is no hidden runtime risk. The argument values do not change: the Integer.MIN_VALUE sentinels, the zeros, and the command codes 21249 and 20865 all stay as they are.

This is the same kind of tidy-up being done elsewhere, such as dropping redundant long casts when summing range entries. It is purely cosmetic. The bytecode should be the same, so existing tests that check the sent commands and arguments should pass without change. I do not need a new test beyond making sure the code still compiles.